The serializable reference type for a remote id is misspelled "WithRecourseId" instead of "WithResourceId". It appears across sync models, merge services and bulk handling, where it confuses readers and searches. Rename it everywhere so the code reads correctly, with sync behaviour unchanged.

The class in the submodels package is a plain serializable data class holding one Int, `id`. It names another item by its remote id. TagHostFullData uses it for `tagId` and `hostId`. In BulkDataMergeService, `localId` takes one as a nullable parameter and looks up `adapter.getItemByRemoteId(it.id.toLong())` to return the local `idInDatabase`. The "Recourse" spelling is a typo. Renaming the class is safe for the wire format because kotlinx.serialization encodes class names only when it is polymorphic. Here the field names stay `id`, `tagId` and `hostId`, so the JSON probably stays identical. I still need to confirm that no serializer registration or polymorphic module depends on the class name.

I'm not adding a typealias for the old name. I'd rather every caller move than keep the misspelling around. That means fixing imports in the Kotlin merge service, SharedIdentitySync, BulkResponseHandler and every other model that references it. While those files are open I'll tidy their misleading local names too. Tests should pin that a TagHost payload with `{"id": n}` references still decodes, and that `localId` returns null for a null reference.